The file helper class is hard to read. Several locals and parameters have names that say nothing about their purpose: the byte being copied is called readOutput, the opened file stream readFile, the cache age limit updateCache, and the HTTP connection cpXref. The file mode sits in a separate variable called location. The image-recycling helper also fetches the drawable from the view a second time after it has already fetched and null-checked it. I want clear names and that duplicate lookup gone, with the behaviour of every method left exactly as it is.

Right now writeAppFile stores Context.MODE_PRIVATE in a local named location and passes it to openFileOutput for the ".part" file. It then copies xmlStream one byte at a time through a variable called readOutput. When the copy is complete, it closes the file and replaces the old copy. readAppFile returns a FileInputStream named readFile, which is null if opening fails. ifReCache treats its Long updateCache as a maximum age and returns true once the file's age is greater than or equal to it. The last-modified check opens an HttpURLConnection named cpXref, compares getLastModified against the file's timestamp and disconnects. None of these names tells a reader what the value is, and "location" is simply misleading for a file mode.

I am renaming the values and keeping the structure. readOutput becomes nextByte, readFile becomes fileStream, updateCache becomes maxAgeMillis and cpXref becomes connection. The mode variable goes away and Context.MODE_PRIVATE is passed straight to openFileOutput. The byte-at-a-time loop is a clear candidate for a buffered copy, but that would change the I/O behaviour, and this work is meant to change nothing a caller can observe. The same goes for the null return from readAppFile and the >= stale test in ifReCache: they stay, and the comments that describe them stay accurate. Renaming the ifReCache parameter does not affect callers, because Java binds arguments by position. I do have to update the @param tag and the inline comment that mentions the old name so the documentation still matches.

The one line that does more than rename is in the bitmap recycling helper. It null-checks d, then casts theView.getDrawable() instead of d. d is probably assigned from that same call just above, so in practice the result is the same. Even so, casting the value that was actually checked ties the cast to the null check and removes a second lookup. A non-BitmapDrawable still throws ClassCastException, so the existing comment remains true.

The same cleanup is happening in neighbouring classes. The OAuth code stops passing a bare 0 as the SharedPreferences mode and uses Context.MODE_PRIVATE, which needs an import in TokenRequestTask. OAuthLogin.ERROR_FLAG becomes lastErrorCode, so every reader of that public static field has to be updated together or the build breaks. A project-wide search for the old name is worth doing. WelcomeFragment renames its cache file name variable; it calls checkAppFile and writeAppFile, and their signatures do not change here.

Tests should fix the behaviour these renames must not disturb. writeAppFile should produce a byte-for-byte copy of the input. It should leave no ".part" file behind on success and keep the earlier copy if the stream fails partway. It should not close the caller's stream. readAppFile should return null for a missing file. ifReCache should return true for a file exactly at the limit and false for a younger one. The recycle helper should recycle a BitmapDrawable's bitmap and do nothing when the view has no drawable.